The collection fragment's name-check and preset-delete helpers live in separate files, but they cannot reach the fragment's pending-task state, main handler or name-checking methods, because these are private. Those helpers should work directly against the fragment so the module builds and the delayed name check keeps working.

Right now `CollectionFragment` keeps `pendingTask`, `mainHandler`, `cancelPendingTask`, `checkPointNameUnique` and `checkPointNameWithIndex` private. `DelayedNameTextWatcher` and `NameTextWatcher` sit outside the class, so they go through wrapper calls such as `cancelPendingTaskFor`, `getMainHandler`, `setPendingTask`, `checkPointNameUniqueFor` and `checkPointNameWithIndexFor`, which probably don't line up with what the fragment exposes. I could add public accessors for each one. I'd rather make these members `internal`. That keeps them inside the module and lets the watchers call `fragment.cancelPendingTask()`, write `fragment.pendingTask = it` and post on `fragment.mainHandler` directly. The delete-result extensions have the same kind of mismatch. They should call `hideProgressDialog`, take a plain `ResultBean?` in place of a `Ref.ObjectRef`, use the `handleDealPresetResult`/`showDealPresetError` names, and pass `e.errorCode` to `getErrorTip`.

Behaviour should stay the same. A test should check that a new edit cancels the earlier runnable, that the check runs only after 500 ms with no further edits, and that an empty edit triggers no check.